This consumer still depends on the j$-prefixed helper classes for Instant, Optional, collection streams and the default andThen, and on builder, logger, list and callback types with unclear short names such as akvz, aiiv, akwv and aojl. Nobody can tell from reading it that the targets are protobuf builders, a flogger logging API or a Kotlin function. I want the standard Java library and the real library types used here and across the sibling consumers. That makes the code readable and maintainable. Every branch must keep its current behaviour, including when it throws on null.

Right now accept switches on caseId and most branches cast target to akvz, call u(), then read the field b and cast it to a concrete message (amlw, ContactDisplayInfo, RttCallState, RttMessage) before setting a value and OR-ing a presence bit into it. Case 6 logs through aiiv using b(), l() and y(), then submits the cache update. Case 12 streams an akwv list through Collection$_EL. Case 14 calls a() on an aojl. Every andThen branch delegates to Consumer$_CC.$default$andThen. The behaviour is fine. The trouble is that none of these names say what they are, and the j$ imports sit beside java.util.function.Consumer, so the file mixes two sets of the same utilities.

The sibling consumers, ConfigurableConsumer, DispatchingConsumer3 and NotificationUpdater, are moving the same way. All of them cast their builder targets to ProtoBuilder and read the message through instance(). NotificationUpdater's builder already calls ensureMutable(), and its diagnostic builder moves from MessageBuilder to ProtoBuilder. The logger type across them is GoogleLogger.Api, with atInfo, withInjectedLogSite and log. I'll follow that here so the builder and logging code reads alike in every consumer. The cleanest andThen is Consumer.super.andThen(consumer). That works because the class implements java.util.function.Consumer directly, and it keeps the composition order: this consumer runs first, then the given one. I'll keep the per-case switch in andThen instead of collapsing it. That keeps the structure identical to ConfigurableConsumer's.

The mapping is mechanical but the order matters. u() must become ensureMutable() and still run before the message is fetched, and the field read b must become a call to instance() made after it. Otherwise a write could land on a stale instance. DispatchingConsumer3 guards with isMutable() first. In this file the call is unconditional today, so I'll keep it unconditional. For case 12, akwv becomes Internal.ProtobufList. Since that is a java.util.List, messages.stream() replaces Collection$_EL.stream with the same anyMatch predicate. Case 14 becomes Function1.invoke(obj). The imports swap j$.time.Instant and j$.util.Optional for their java.* counterparts. Collection$_EL and Consumer$_CC go away, and imports for Internal, GoogleLogger and Function1 come in.

Null behaviour must not move. Unboxing a null Integer in cases 0, 1 and 8 still throws NullPointerException. The getClass() guard in cases 7, 9 and 10 still fires after the builder has been made mutable, so the message fields are left unchanged. In case 12 the remoteMessageShown check still comes first, so the stream is skipped once the event has been logged. Names like aagu.aF and ahrs.E in case 6 stay as they are. Their purpose is unclear and renaming them is separate work.

Beyond the siblings, ProtoBuilder has to offer ensureMutable() and instance() for these message types. Whether akvz's existing callers elsewhere agree with that still needs a look. Switching to java.time.Instant, java.util.Optional and Collection.stream() probably depends on the app's minimum API level, and I need to check that before relying on them.

Tests should pin down the observable effects of each case. Cases 0 and 1 should set bit 4 with field e and bit 1 with field c on amlw. Case 8 should set the 524288 bit, case 9 should set details and the 16777216 bit, and case 10 should set text and bit 8. A null argument should throw before any field changes. Case 12 should log the first-shown event once and call refresh on every call. Case 14 should hand its argument to the function unchanged, and andThen should run both consumers in order.